Several world test classes each carry their own identical private helper that looks up an era by version manifest id. Some also carry their own identical helper that finds a server level by dimension. I want these helpers to live in one place so the test classes stop duplicating them and cannot drift apart.

Right now EraDataTablesTest has a private static era(String manifestId) that indexes EraRegistry.all() with EraTimeline.indexOfManifest. EraTimelineTest, EraGatesTest, EraTerrainTest, EraContentGatesTest and EraChunkGatesTest each repeat it word for word. The last two also copy a level(ResourceKey) loop over server.getAllLevels() that throws an AssertionError naming the dimension when nothing matches. TestGame is already the shared test harness that several of these classes reach for to start a server, so it is the natural home. A new base class for the tests would force an inheritance chain on classes that otherwise have nothing in common.

I'm putting era as a public static in TestGame. Each test then static-imports it, so call sites like era("1.8.9") stay the same. The level helper can't keep its instance form because it read the test's server field, so it becomes TestGame.level(server, dimension). In this file, EraDataTablesTest, the EraRegistry import goes away. MinecraftEra stays imported, since the file probably still uses it elsewhere; that needs a check. The existing tests already exercise era lookups, so they should behave the same.